The menu's landing page always loads the delivery version of a restaurant's menu. A customer at a restaurant that also offers collection has no way to switch to it there. We want a delivery/collection toggle on the landing page that appears only when the restaurant offers both services and marks the one being shown. Choosing the other service should reload the menu for it. Each time a menu finishes loading, the page should also report one menu-view analytics event with the restaurant, service, open status, and category and item counts, so the dashboards can see what customers are shown.

Today `loadMenu` asks `menuRepository.getMenu` for the restaurant's menu with `ServiceTypeHint.PREFER_DELIVERY` hard-coded. If that fails, it returns silently. Otherwise it stores the result in `domainMenuData`, fetches the items, and maps everything into `displayMenuData`. Nothing tells the screen which services the restaurant offers, and there is no path to ask for a different one. Nothing is emitted for analytics when the menu appears.

For the toggle, I give `loadMenu` a service hint parameter that defaults to `PREFER_DELIVERY`, so the existing call from `showMenu` behaves exactly as before. The view model holds the toggle state in its own LiveData, and that state has three cases. It is Loading as soon as a load starts. It is Hidden when the menu can't be fetched or when, after filtering `menu.serviceTypes` down to DELIVERY and COLLECTION, fewer than two remain. Otherwise it is Shown with one option per service, where the option equal to `menu.serviceType` is selected. I could let the fragment work this out from `domainMenuData` instead, but the toolbar needs a simple yes/no. Keeping the decision here lets `canShowDeliveryTypeToggle()` just check for Shown, and puts the rule in one testable place. The explicit Loading case also means a test or the UI can tell "not decided yet" apart from "hidden".

The Shown state carries its own selection callback. When the customer picks a service, the callback calls `loadMenu` again with `REQUIRE_COLLECTION` or `REQUIRE_DELIVERY`. A preference would let the server fall back to delivery, so it must be a requirement. The callback accepts a `ToggleOrigin` but ignores it for now. Calling `loadMenu` directly matters: `showMenu` refuses to reload the same restaurant at the same place, and a service switch is exactly that case. The toggle state is set right after the menu arrives and before the items are fetched. So if the items call fails, the toggle still reflects the menu that was loaded, but the display menu and the analytics event are not updated.

For analytics, I emit a `ConsumableEvent` wrapping the view-menu data only after the display menu has been mapped, so that each successful load, including a switch, yields one event that an observer reads once. The category count comes from the mapped `displayMenu.categories` rather than the raw menu, to match what the customer actually sees. An item counts as simple when it has at most one variation and none of its variations has modifier groups. The total count is all items. The service types and the current service are sent as their raw values, the cuisines as a comma-joined list of seo names, and the open status as its lower-cased name. I have no source here for the restaurant offer or a conversation id, so they go out as an empty string and null. The same event data fills both slots of `DisplayAnalyticsViewMenuData`, probably one for the `menu_view` event and one for `MenuEventTracker`, alongside the display location.

The fragment and toolbar still need a look, so that they observe the toggle state and the analytics event, call the trackers, and consume the event.

The test should load a restaurant that offers both services. It should wait until the toggle is Shown, check that `canShowDeliveryTypeToggle()` is true, and check that the options are delivery selected then collection unselected. It should then select collection and wait until `domainMenuData` reports COLLECTION. A delivery-only restaurant should leave Loading and end with the toggle not shown.